The doc comment on the musher villager profession says the trades find it by its id string. That is no longer how the trade setup works, so the comment misleads anyone reading it. The profession's documentation should match how it is actually used.

Right now `MUSHER` is registered under "musher" in the `floyd_adventure_mod_expanded` namespace. It uses a translatable name, job-site predicates that always return false, empty item and block sets, and a null work sound. Its doc comment makes two claims. The first is that the trades look the profession up by its id. That depends on trade code somewhere else, and since that code is changing in the same effort, the claim would go stale. The second is that it has no job site, which the two `holder -> false` predicates already show.

I'd rather delete the comment than rewrite it. A comment in this registry class that describes how another class finds the profession will drift again next time. The constructor arguments already document the no-job-site behaviour. Nothing about the registration itself changes: same name, same translation key, same arguments.

I still need to check the trade code to confirm how it now gets the profession, so nothing depends on the old id lookup by accident. A test should confirm two things: the profession still registers as floyd_adventure_mod_expanded:musher, and its trades still attach to it.